The notifications tab on the profile screen gets no tab data. The pager creates a ProfileNotificationsFragment but only attaches the ProfileTab when the fragment already has an arguments bundle. A fresh fragment never has one, so the data never arrives. The fragment should always receive its tab.

In ProfilePagerAdapter's createFragment path for this position, the code builds a new ProfileNotificationsFragment. It then reads getArguments() and calls putParcelable("data", data) only if the result is non-null. A freshly constructed fragment has a null arguments bundle unless something set one. So the guard always fails and the "data" entry is silently dropped. The fragment probably falls back to missing or default state when it reads the key later.

The fix is to create a Bundle when getArguments() returns null, attach it with setArguments, and then always put the parcelable. I keep any existing bundle rather than replacing it, so extras another path might have set would survive. Other branches of this switch may use the same pattern and still need a look. A test should create the fragment for a notifications position and assert that its arguments are non-null and that "data" holds the ProfileTab from getVisibleTabs() at that position.